Several minigame commands break in ordinary situations. The server fails to start if the plugin's data folder holds a file whose name has no hyphen, such as a config.yml. Loading a minigame fails when a registered player has since logged off, or when the lobby is only one block wide. Deleting an unknown property gives no clear message. Asking for command help from the console does not work. Each of these should behave sensibly and be covered by tests.

The scanner at startup keys minigames by the text before a hyphen in each file name. For a name with no hyphen, indexOf gives -1, and substring(0, -1) throws, so one stray config.yml stops every saved minigame from loading. Two other failures come from the loader. It looks players up by their registered name with Bukkit.getPlayer and never checks for null, so a player who registered and then quit probably causes a crash. It also picks the spawn with nextInt of the difference between the lobby bounds, and nextInt(0) throws when both bounds are equal. The plugin skips files with no hyphen, the plugin and the controller each skip players who are not online, and the controller uses the single coordinate when the bounds match.

I am extending the existing test class instead of writing a new one, because its helper already drives the commands. In the startup test I create an empty config.yml in plugins/Minigame next to the saved arena before the server starts, then check that Arena still loads. A new load test registers Bea, has her quit, registers Alex, and sets a lobby from 10 63 10 to 10 63 15. Then it checks for the "Set spawn to Arena (X:10 Y:63 Z:1" prefix and "Configuration loaded!". I match only the start of Z because it is random between 10 and 14.

Deleting an invalid property should report "Property is invalid." now that the command checks the property name first. Help run from the console should print the syntax and example lines for add without a player prefix. This means the help branch has to reply through sender, not through player. I keep the existing player-facing help assertions so their output stays pinned.